The procedure that sets a player's scale from the open menu's "playerscale" field reads badly. Its pattern variables carry numeric suffixes such as _livingEntity34, _plr1, _mat3 and _tval2 that mean nothing. They make the expression hard to follow and review. I want plain, readable names, with exactly the same behaviour as today.

Right now ChangePlayerScaleProcedure checks that the entity is a LivingEntity with the SCALE attribute. It then sets the base value from a parsed string. The string comes from the player's containerMenu when that menu is a HyperlightdriftasModMenuModMenus.MenuAccessor, read with getMenuState(0, "playerscale", ""). It falls back to "" at each step, and the local convert helper returns 0 for text that is not a number. The numbers in _livingEntity34, _plr1, _mat3 and _tval2 carry no meaning. They only add noise to an already dense nested ternary.

I am renaming them to _livingEntity, _plr, _mat and _tval. Each pattern variable is scoped to its own instanceof, and none of the new names clash within the method, so nothing else needs to change. I am not restructuring the nested ternary or the anonymous convert object. This is a readability-only edit, and keeping the shape makes it obvious that behaviour stays the same. A test should still pin down that " 1.5 " sets the scale to 1.5, that non-numeric text sets 0, and that a non-menu container also yields 0.